Long-pressing a link in the browser opens a bottom dialog that offers only three things: open in a new tab, copy the URL, and download. The browser already handles many more link actions, but none of them can be reached from a long press. These include opening in a background tab, in a tab of the other mode, in the current page or in a preview window, copying the link text, sharing, opening with another app, and blocking the link. The long-press dialog for a link should offer the full set of link actions and carry each one out.

Today DialogUrlLink builds its rows from two tables. For a link, LINK_TYPES is {3, 8, 4}, which is new tab, copy and download, and these codes are the image menu's numbering. Every click goes through UrlLinkListener.onLinkMenu. The only special case is code 1, the image preview. It hides the dialog instead of dismissing it so the browser can show it again later. Everything else calls onLinkMenu and then dismisses. row[2] says whether the row belongs to the image (1) or to the link, and it picks which URL is passed.

The browser's link actions use a separate numbering. In it, 1 is the preview window, 2 is open here, 6 is copy, 8 is block, and so on. Those codes overlap with the image codes but mean different things, so I can't send them through onLinkMenu. I add a second callback, onLinkAction, and route link rows to it by row[2]. Image rows keep going to onLinkMenu. The alternative is remapping link actions onto spare image codes, which would tangle the two menus. The new LINK_TYPES is {3, 4, 5, 2, 1, 6, 9, 7, 10, 8}, with matching labels. One of those labels is R.string.dlg2_link_other_tab, and I still need to check it exists in the string resources. Download is no longer among the link rows. The class comment has to describe the new codes.

The main edge case is code 1. A link's code 1 is the preview window, not the image preview. The hide-and-return path must therefore check row[2] == 1 too, or a link's preview row would only hide the dialog and leave it open. With that check, every link action calls onLinkAction and then dismisses. When the listener is null the dialog still dismisses. The ordering step that puts the given action's rows first stays as it is, and it now covers the link rows too. The activity implementing UrlLinkListener must implement onLinkAction and map each code onto its existing link-action handling. I should look at where that mapping lives.

A test should long-press an anchor and check that the dialog lists ten rows. It should then click the "open here" row and check that the web view loaded the link. That shows the link rows go to the new callback and that the action really runs.